When a screen's view model reports a failure, the fragment should show a non-cancelable error dialog with a title and message for the error type and a "retry" button that re-runs the failed action. Today the base fragment's observers on the content, progress, confirm and event streams are wired to a generic click-handler type, so those events are not handled the way the view models expect. This affects the offline and PIN-auth screens in particular. Users hit a failure and get no usable dialog and no way to retry.

In BaseFragment, the observer setup wraps each stream in a ProxyDelegateDispatcher(22, handler). For contentLiveData, progressLiveData, confirmLiveData and eventLiveData, the handler is currently ClickListener(this, n) with n from 0 to 3. The error handler is being moved to publish a CallIntent (a TypBledu plus a retry Function0) to contentLiveData, for both the PIN-auth and offline view models. It also fires triggerEvent on progressLiveData. A click-listener type is probably not built to take those payloads, so the fragment side has to match what the producers now send.

ErrorDialogAction already switches on a caseIndex fixed at construction and acts on the owning BaseFragment, so I will use it with the same indices rather than write four separate lambdas. Case 0 casts the value to CallIntent. It builds the dialog from requireView().getContext() with setCancelable(false) and binds the retry Function0 to the positive button. After show(), it enables links on the message TextView only if that view is found, then hands the dialog to setErrorDialog. Cases 1 and 2 take a Unit. Case 1 calls navigateUpOrFinish, so a progress event will navigate. I still need to check what case 2 does for confirmLiveData and what case 3 does for eventLiveData. The matching index order in the fragment matters.

A test should publish a CallIntent to contentLiveData and check three things: a non-cancelable dialog appears, the retry button invokes the Function0, and the fragment keeps a reference to the dialog. It should also cover the missing-message-view path and confirm that a Unit on progressLiveData triggers navigateUpOrFinish.